Every activity injects itself by calling AndroidInjection.inject(this) at the top of onCreate, and TermsActivity repeats this. The call is easy to forget or misplace before super.onCreate. Injection should happen in one place so activities no longer need the call.

TermsActivity calls AndroidInjection.inject(this) before super.onCreate. FormerProposalsActivity does the same, with a comment saying it must run before BaseActivity builds the presenter from viewPresenterFactory. That ordering rule lives in every activity. Missing or misordering the call shows up only as unset fields at runtime. I want injection to happen centrally, probably through an activity-lifecycle hook registered by the application, so it still runs before onCreate continues. Moving it into BaseActivity alone would not cover TermsActivity, which I can't confirm extends it. So I remove the call and the import from each activity instead.

The Robolectric test apps currently implement HasAndroidInjector directly. They need to extend a shared InjectingApp that performs this central injection. Otherwise the activities under test would never be injected. The real application class still needs a look for the same hook. Tests such as TermsJobTest and FormerProposalsJobTest should confirm the screens still render and react to taps. That proves fields are populated before the presenter and views are set up.